The onMeasure method of AspectRatioImageView is hard to read. It starts with four calls that read the measure spec modes and sizes and then throw the results away. Its local variables have unclear names: opposition_width, opposition_height, wr and hr. Please tidy the method so that a reader can follow the scaling logic at a glance, without changing how the view measures itself. The measured sizes, the rounding, the padding handling and the fallback for drawables with no intrinsic size must all stay exactly as they are today.

In onMeasure the method begins with MeasureSpec.getMode and MeasureSpec.getSize calls on both specs. None of the results is assigned, so those four lines do nothing. After them it computes paddingX and paddingY and works out width and height. Then it branches on fitWidth and fitHeight. When both are set, it reads the drawable's intrinsic width and height into opposition_width and opposition_height. It computes two scales, wr and hr, and takes the smaller one. It multiplies both intrinsic sides by that scale and then builds the specs. When only one of the two is set, it derives the other dimension from the intrinsic aspect ratio and replaces only that spec with an EXACTLY spec.

Nothing is wrong with the behaviour. The cost is in reading the method. The stray getter calls suggest the spec mode matters somewhere, and it does not. The word "opposition" hides the fact that these values are just the drawable's intrinsic size. wr and hr are terse enough that the "smaller scale keeps both sides inside the box" comment has to do all the explaining. I plan to delete the four statements, because they have no side effects; they are static reads of an int. I will rename the variables to drawableWidth, drawableHeight, widthScale and heightScale. I considered putting the getter results into named locals and using them, but that would mean changing the logic, which is not what this task asks for. Removing them is the honest choice.

The renames have to stay consistent inside each branch. The single-axis branches declare their own final locals with the same names. Each name is scoped to its own if or else-if block, so reusing drawableWidth and drawableHeight across the branches does not clash. The arithmetic must stay untouched. That covers the Math.abs on the scale division, Math.min to pick the ratio, the "+ 0.5" before the int cast and the addition of paddingX and paddingY. The guards "> 0.0" must also stay as they are. Those guards route drawables that report -1, such as solid colours, to the plain super.onMeasure call. I will keep the existing comments, because they still describe the code correctly under the new names.

Because everything is local to the method, no other code should need to change. The names are not fields or parameters, so nothing else in the class refers to them. I will still do a quick search to confirm that "opposition" appears nowhere else in the file.

A test, if one exists or gets added, should pin the measured output before and after the change. It should cover a box of 300x200 with a 100x100 drawable and both fits set, which should give 200x200 plus padding. It should cover fitWidth alone, where the height follows the aspect ratio, and fitHeight alone, where the width follows it. It should also cover a drawable with no intrinsic size, which should fall back to the default measurement. All of these should give identical results before and after, because the change is purely cosmetic.